The graphics model code is full of bare 2s and 4s wherever byte sizes come up: vertex strides, buffer allocation and upload sizes, index buffer offsets, and converting raw bytes into short indices. Some places also hardcode 3, 2 and 4 for the number of coordinates per position, texture coordinate and color, even though those counts are already defined elsewhere. A reader has to guess whether a given 4 means bytes per float or color components. The sizes should be named in one shared place so the intent is obvious and the values cannot quietly drift apart.

In SimpleGeometry, each of the four stream setters (positions, normals, colors, texture coordinates) passes a stride to setData as the coords-per-element constant times a literal 4. The draw path calls glDrawElements with a byte offset of 2*start into the unsigned-short index buffer. The comments above those lines already explain that 4 is bytes per float and 2 is bytes per unsigned short, so the code behaves correctly. The trouble is that the meaning sits in comments and not in the expressions. The same literals come back in Geometry's draw call, in IndexStream when it turns a byte array into shorts and sizes glBufferData, and in VertexStream when it limits, allocates and uploads its float buffer. In Sprite the literal 4 means color components rather than bytes, and nothing in the code tells the two apart.

I plan to add named byte-size constants to the app's existing Consts class: one for a float and one for a short. Then I'll use them wherever a byte count is meant. I'm not defining them privately in each graphics class. That would only give me the same scattered literals again under local names, and these sizes are used by both the streams and the geometry classes. I'm also not deriving them from Float.BYTES or Short.BYTES at each call site. That's a reasonable alternative, but it spreads a Java-version assumption across the graphics package, and one project constant keeps the imports and the naming consistent. Whichever one I pick, the values have to stay exactly 4 and 2, because GL_UNSIGNED_SHORT and float vertex attributes are what the buffers are declared as.

For Sprite, the fix is different. The counts there are coordinates per vertex, not bytes, so they should refer to SimpleGeometry's POSITION_COORD_PER_ELEMENT, TEXCOORD_COORD_PER_ELEMENT and COLOR_COORD_PER_ELEMENT. The comment in Sprite gives 12 position floats, 8 texture floats and 16 color floats per region of 4 corners, which only holds if those constants are 3, 2 and 4. I should confirm that before swapping them in. I also need to keep the arraycopy offsets and the array sizes using the same constant for each attribute. If one side used the constant and the other kept the literal, a later change to one of them would silently misalign regions.

The edge cases are mostly about not changing any arithmetic. The glDrawElements offset is still a byte offset computed from an index count. The IndexStream byte-to-short conversion still uses integer division, so an odd-length byte array still drops its trailing byte. VertexStream's upload still writes the full float capacity times the float size. Grepping the rest of the project for other bare 2s and 4s near buffer code is worth doing, since further files may use the same pattern. I'll only touch the ones that actually mean a byte size, and leave unrelated 4s alone, such as color component counts that already have a named constant.

As for tests, behaviour should be identical. A unit test should assert that the float constant is 4 and the short constant is 2. A test on IndexStream.setData with a known native-order byte array should produce the expected shorts. A Sprite test with several regions should check that the vertex, texcoord and color arrays have the expected lengths and that each region's data lands at the right offset.